The subscription screen's fragment class is still named FilterSubscribeFragment, but it is being renamed to RuleSubscribeFragment. Helpers that take it as a parameter, such as the save-item click listener, must refer to the new name so the project keeps compiling.

SaveItemClickListener keeps a public final `owner` field typed as FilterSubscribeFragment. Its constructor takes that fragment together with the name and value inputs, their layouts, the FilterItem, its position and the AlertDialog. The fragment class is getting a new name, RuleSubscribeFragment. Every helper that names the old type has to follow: the dismiss coroutine, the subscribe coroutine, the file download job, the clipboard listener and FilterSubscribeJob. This class is one of them.

The fix is a plain type rename of the field and the constructor parameter. I could add an alias or a subclass under the old name, but a clean rename avoids leaving two names for one screen. Argument order and every other field stay as they are, so callers that build this listener only need the new type. Whatever code constructs it, probably inside the fragment, still needs a look to confirm it compiles. The check is a full build, followed by saving an edited item to confirm the dialog still closes and the change persists.